The image crop screen implements a click-listener interface with an unclear name and handles clicks in a method called `e`, so nobody can tell what either one is for. Clicks should go through a clearly named listener and callback, and cropping behaviour must stay the same.

ImgCropUIF extends LoadHeadBarUIF and also implements c.b.b.a. Judging by its signature, a view id plus a View, that interface is probably a view-click listener. The class overrides its single method `e`, which is the entry point for click handling. The body decides the output Uri: it uses a set Uri as given, or else creates a temp file in the cache dir. None of these names say what they do. I am switching the class to app.listener.OnViewClickListener and renaming the override to onViewClick with the same (viewId: Int, view: View) parameters. The method body stays untouched, so crop output and naming do not change.

This only compiles if OnViewClickListener exists with a matching onViewClick signature. I still need to check that, and to check what dispatches clicks. If LoadHeadBarUIF or the click wiring calls `e` through c.b.b.a, the dispatch has to move to the new interface. Otherwise clicks silently stop reaching this fragment. A test should tap the crop action and confirm the output Uri and temp file naming come out as before.